Saying "play music on Maps" (or on any app that has no media session yet) only opens the app and reports "Opening com.some.package"-style text, and nothing then plays. The app should start playing once it comes up, and the watch reply should name the app by its human label (e.g. "Opening Maps") rather than whatever name the command carried.

Right now, when no controller is found and the command is play with a package name, MediaControlHandler calls its private openApp, which gets the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK and starts it. Then it returns "Opening $name". Nothing after that tells the newly launched app to play, because its session doesn't exist yet at the moment of the command. So the user gets an opened app sitting idle. The name in the reply is just the value passed in, not the app's label.

I'll drop openApp in favour of the shared launchApp helper (probably alongside appLabel), so launching isn't duplicated here. Once the launch succeeds I'll call media.sendMediaButtonWithRetry(packageName) so a play key reaches the app as its session comes up, and reply with "Opening ${appLabel(context, packageName)}". A failed launch still returns "Couldn't launch $name". The Context import goes away. A test should check that "play music on maps" answers "Opening Maps", starts com.standin.maps and dispatches play media keys.